The generated Moshi adapters for the FHIR types do not agree on where their error and constructor helpers come from. The medication dispense performer adapter pulls them from an `nk` package, while sibling adapters use a `jsonutil` package. Every adapter should instead rely on the helpers that Moshi itself provides. Then all of them build against the same dependency and fail in the same, predictable way when a required field is null or missing. It also means no one has to keep a separate set of helpers in step with the library.

Right now FHIRMedicationDispensePerformerJsonAdapter imports JsonErrors from `nk`, and it uses three helpers from it. It calls JsonErrors.unexpectedNull when `actor` is read as an explicit JSON null, and JsonErrors.missingProperty when `actor` is still null after the loop. That check happens on both the direct-constructor path (mask0 == -31) and the synthetic-constructor path. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The sibling adapters use the same three names but import them from `jsonutil`. So the helpers live in two places, and the `nk` one looks like a stray that is probably wrong.

I could just point this import at `jsonutil` to match. But com.squareup.moshi.internal.Util already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shape, and Moshi's own generated code relies on it. Moving every adapter to Util removes the local shim entirely. The names stay the same, so each call site only changes its qualifier. The catch is that Util is internal to Moshi, so I still need to confirm that the Moshi version we pin exposes these members with the (String, String, JsonReader) signature.

DEFAULT_CONSTRUCTOR_MARKER matters most here. It has to be the real marker class, or getDeclaredConstructor won't find the synthetic constructor. That constructor takes the extra mask Int and the trailing marker slot. If lookup fails, every partial object breaks at runtime, not just the error cases. I also need to sweep the remaining adapters for any JsonErrors reference. Once none remain, I still need to check whether either old package can go. Tests should cover three cases: an explicit null `actor` throws JsonDataException, an absent `actor` throws JsonDataException, and an object that omits defaulted fields goes through the synthetic constructor and comes back with defaults, including `resourceType`.